In the order input screen, the price and quantity plus buttons stay enabled when the spread's left minimum difference is zero written with a scale, such as 0.00. Only an exact BigDecimal.ZERO disables them. They should be disabled whenever that difference is numerically zero, so that users cannot step by nothing.

When a spread state exists, the observer sets four step buttons from `priceSpread.rangeBean.leftMinDiff`. The minus buttons go through `PlaceOrderPriceViewBinder.isPriceWithinLimit`, with a null min price or spread counted as zero. `priceAddButton` and `plusButton` are enabled when `leftMinDiff != BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal equality includes scale, so a value parsed as 0.00 or 0.0 counts as "not zero" and the plus buttons stay on. The existing comment even states this behaviour. It is probably a side effect of how the value arrives, not something anyone meant.

I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. Stripping trailing zeros first would also work, but it is noisier and allocates for nothing. I'll update the comment to match. I'm not changing the minus-button logic; whether `isPriceWithinLimit` has the same scale issue still needs a look. Tests should check that 0, 0.00 and 0E-8 all disable both plus buttons, and that a small nonzero value like 0.01 enables them.